Service and weak-reference lookups throughout the app go through a helper class whose name and methods (b_2.a, b_2.b) say nothing about what they do, so calls like fetching the MediaStoreSource in the showcase preparation callback are hard to read and maintain. They should use a clearly named locator instead.

Right now ShowcasePrepareCallback gets its MediaStoreSource by calling b_2.a with the class token, imported from c.c.b.a.b.b. The same cryptic helper is overloaded for several unrelated jobs elsewhere: looking up services by class, dereferencing weak references to contexts and views, and even mapping a volume to a curve in VolumeViewBase. A reader cannot tell which is meant. I'm splitting these into meaningful names: ServiceLocator.get for class lookups, ServiceLocator.dereference for weak references, and AppUtils.volumeCurve for the volume mapping, instead of keeping one overloaded entry point.

In this file only the import and the one lookup change. The null check on source stays, so with no source, preparation still ends silently and the scan state is never set to Prepared. Every other caller of b_2 needs its matching rename. A test should check that get returns the registered MediaStoreSource and null when none is registered.